On the login screen, when both the phone and code fields already hold text at first layout, the background turns on but the fragment's completeness tracking still says both fields are empty. A later edit can then set the button wrongly. The tracked state should match the fields from the start.

Right now initViews computes local `phone` and `code` from the lengths of `edit_phone` and `login_check`. It calls `setBcg(true)` on the `LoginActivity` when both are non-empty. But it never copies those values into `phoneComplete` and `codeComplete`, which start false. The text watchers probably recompute the login state from these flags, so the first edit after a prefilled layout reads the other field's flag as false. That can switch the background off even though both fields still have text.

The simplest fix is to assign `phoneComplete = phone` and `codeComplete = code` right where the locals are computed. The existing `setBcg` condition stays unchanged. I also need to reword the comment on the fields so it says initViews seeds them.

onResume may also change the button; whether it should refresh these flags still needs a look. A test should prefill both fields, edit only one, and check the background stays enabled. It should also check that an empty start leaves both flags false.